The ETS import components carry casts that are no longer needed. Results of getChildren and of as(...) are cast to types they already have, and a literal -1 is wrapped in an int cast. This clutter produces compiler and IDE warnings and hides real logic. It should go away, with no change in behaviour.

In the com object instance reference lookup, the code casts the result of hardware2Program.getChildren(BEtsApplicationProgramRef.class) to BEtsApplicationProgramRef[]. It then casts the first element back to BEtsApplicationProgramRef before calling getRefId. In the alternate-ref path, it casts ref.as(BEtsComObjectRef.class) to BEtsComObjectRef. Those casts are probably redundant because getChildren and as appear to be generic over the Class argument and already return the requested type. Once the array is typed, the element cast is plainly pointless. The same pattern shows up in the group range, installation and project classes, and group address has a pointless (int) on -1. I'll clean them up together.

I'm dropping the casts, not adding suppression annotations, so the compiler's type checks stay in force. Nothing about control flow changes. The length > 0 guard, the instanceof check, and the refIdPrefix + '_' + rawRefId composition all remain as they are. A test would only need to confirm the resolved comObjectRefId and referee come out the same.